The push-subscription code calls RSRemoteSetting with bare numbers such as 728, 1000 and 2000, and its comments wrongly call the second number a timeout in milliseconds. Anyone maintaining the read and save paths has to guess what these values mean, and the same literals appear across several push classes. The calls should say what each value is, and the comments should describe them correctly, with no change in behaviour.

Right now the subscription manager reads the alarm-type bean with getParameter(mRSDevice, 728, 1000, data) and saves it with setParameter(mRSDevice, 728, 2000, json). The comment says 1000 is a timeout, but this argument is really the query or save type the SDK sends. It is not a wait period. Reading it as a timeout could lead someone to "tune" it and break the protocol. The other push classes repeat the same pattern: 429 with 900, 596 with 2000, and raw HDD status codes.

I'll swap the literals for the named constants in SDKDefine: MessageType.MsgParamVVPush, QUERY_ALL and SAVE_ALL. I'll also fix the comment so it speaks of query type 1000. I'm not adding a local constant here, because the same numbers are needed in the view model, the JSON push manager and the Baidu helper. One shared definition keeps them in step. Each constant has to resolve to the exact value it replaces (728, 1000, 2000 and so on), so I must check SDKDefine. A test should assert those values, and check that the get and set calls still pass the same integers to the device as before.